The app-download progress popup still runs on the older listener-based downloader, while the rest of the download code is moving to newer shared components. Its progress, error and completion callbacks also carry manual listener cleanup that is easy to get wrong. The popup should use the project's coroutine-based downloader and keep its visible behaviour: the progress bar updates while the APK downloads, a failure shows "下载失败，请重试。" and closes the popup, and a finished download closes the popup and is then MD5-checked against the card and installed, or deleted if it does not match.

Right now `ProgressPopup` builds a `Downloader.Task` from the download URL and a path under the cache directory, then registers a `BaseDownloadListener`. `onProgress` computes a percentage from `finishSize` and `totalSize` and posts it to the progress bar. `onError` shows a toast, removes the listener and dismisses. `onComplete` dismisses, removes the listener and hands `installApk` to `ThreadUtils.getIoPool()`. `installApk` takes the `Task` only to read `filePath`. The surrounding code is moving off the older utilities (the download service now goes through `AppDownloadManager`, reporting through `EventTracker`), so the old `util.Downloader` will probably stop being kept up. This popup should use the downloader in `o` instead.

That downloader is a call that runs inside a coroutine. It takes the URL, a target `File` and a progress callback whose first argument is already the percentage, and it returns a pair whose first part tells whether the download succeeded. That fits better than wrapping a callback API. I launch on `Dispatchers.IO` and post each progress value to the progress bar as before. When the call returns, I switch to `Dispatchers.Main` to show the failure toast if needed and dismiss in both cases, then call `installApk` if the download succeeded. Install stays on IO, as it did on the io pool. `removeListener` bookkeeping has no counterpart any more. I build the `File` once, with the same path expression as today, so the file that was downloaded is the file that gets checked. `installApk` then takes a `File` directly and uses `file.path` for install and delete.

A few details need care. The percentage no longer comes from this class, so a zero or unknown total is now the downloader's concern; it is probably worth a look at how it reports that case. Using `GlobalScope` means a dismissed popup does not cancel the download. That matches today, where the listener outlives the view. The toast inside `installApk` on an MD5 mismatch still fires off the main thread, exactly as it does now. The ordering changes slightly: before, `onComplete` called dismiss directly and queued install on the io pool; now dismiss finishes on Main before install starts.

A test should pin down three things. On success, the popup dismisses and `installApk` receives the same file that was written, then installs or deletes it according to the MD5 comparison against `apkFileMd5`. On failure, the toast shows, the popup dismisses, and no install is attempted. Progress values reach `updateProgress` unchanged.